In AllLogs, two helpers assign a result to a local variable and then return that variable straight away. The extra temporaries add noise and trip the "immediately returned local" style warning. Return the values directly so the code reads cleaner, with no change in behaviour.

The method that pulls the first hit reads the "hits" array from hitsJson, casts element 0 to JSONObject into relevantJson, and returns it. removeIds runs replaceAll with the five-part hyphenated id regex into formattedMsg and returns that. Neither local is used for anything else, so each is only a name between computing and returning. I am folding each into a direct return of the cast and of message.replaceAll(regex, ""). The regex, its comments and the hitsArray local stay as they are. hitsArray could also be inlined, but keeping it keeps the cast readable, and it is not a return-only temporary.

Behaviour is unchanged. An empty hits array still throws on get(0), and a null message still fails in replaceAll, exactly as before. I don't expect any callers to need changes. The existing tests should still pass. If removeIds lacks coverage, it is worth pinning that "ab1-c-2-d-e9" is stripped and that uppercase parts are not matched.